Several test areas (certification, account, member) each carry their own copy of the helpers that drive the in-app photo picker. Each copy has its own fake device gallery, and they have drifted apart. One gallery holds a single picture and another holds three. One helper confirms the selection and waits for the picker to close, while another leaves the picker open so the test can inspect it. Any test area that wants to attach photos has to copy this code yet again. I want one shared way, available to every app test, to choose gallery photos with or without confirming, and to make small real picture files.

Today the photo-picking support lives in the area base classes. AreaTest has a `pickPhotos(View, int)` that grants READ_EXTERNAL_STORAGE and registers a `Gallery` ContentProvider under `MediaStore.AUTHORITY`. It taps the opener, reaches the `IPickerActivity` through `next`, and accepts a permission dialog if one mentions "权限". It waits for the photo list using `rows`, clicks children 1..count, confirms with menu item 0 when count is above zero, and waits for `isFinishing`. AccountAreaTest has a separate `pickPhoto(View)` that goes through `opened` and picks only child 1, then idles 300 ms and returns the picker unconfirmed. It also carries its own `picture` helper and a one-picture `Gallery`. The member tests import the same provider machinery as well. None of this is specific to an area, so the copies have drifted.

I'll move it all up into AppTest as one set of public static helpers. `choosePhotos(opener, count)` does the shared part: grant, register the provider, open the picker, accept the permission prompt, wait for enough rows, click children 1..count, idle 300 ms, and return the picker without confirming. That covers the account and member usage, where the test still looks at or confirms the picker itself. `pickPhotos(opener, count)` builds on it, clicks menu item 0, and waits until the picker is finishing, which covers the certification usage. `picture` moves up unchanged, along with a single `Gallery` that serves three PNGs under the cache dir's "gallery" folder, each created on demand in colour 0xFF3388CC. `openFile` resolves them by the last path segment.

I could keep per-area helpers and only share the provider, but then the two picking flows would keep diverging. Splitting "choose" from "confirm" is the smallest shape that serves both existing callers. I'm using `opened` rather than `next` and plain `getChildCount` rather than `rows`, because `rows` belongs to AreaTest and AppTest has no such method. The account version already waited on `getChildCount`, so it probably lays out in time. I'm also dropping the AreaTest diagnostic wrapper around the wait. That costs a more descriptive failure message, and I may want to add it back later in the shared helper if failures get hard to read.

On edge cases, the gallery has three photos, and child 0 is probably not a photo since picking starts at index 1. So `waitUntil(() -> photos.getChildCount() > count)` only holds for counts up to three, and callers must stay within that. The old AreaTest skipped the confirm click when count was zero, but the shared `pickPhotos` always clicks menu item 0. I need to check whether any caller passes zero and handle it if one does. Account tests that relied on a one-picture gallery now see three. Picking the first still works, but any assertion about the number of gallery items needs a look.

Other files have to follow. AreaTest loses its `pickPhotos`, its `Gallery`, and the now-unused imports. AccountAreaTest loses `pickPhoto`, `picture` and its `Gallery`, and its tests switch to `choosePhotos(opener, 1)`. The member tests (AddressJobsTest and probably their MemberTest base) drop their private provider and call the shared helpers. Any reference to `AccountAreaTest.Gallery` or `AreaTest.Gallery` elsewhere has to point at `AppTest.Gallery`, and callers of `picture` must resolve to the AppTest copy.

The existing tests are the check here. Certification flows that attach photos should still end with the picker closed, and the account and member flows should still find a picker with one selected photo ready for their own confirmation. After the move I'll run all three areas so that the merged gallery and helpers behave the same for each.